In the date-entry dialog in ActivityBusinessName, the local variable for the submit button is named `bt_signup`. The button uses the `bt_submit` layout id and is labelled "Submit", so the name misleads readers. It should be named for what it is, with no change in behaviour.

The dialog method looks up `ed_date` and the cancel icon, then gets the button through `dialog.findViewById(R.id.bt_submit)`. It sets the text to "Submit" and attaches a click listener, but holds the button in a local called `bt_signup`. That name probably comes from copying sign-up dialog code. Within this method it suggests a sign-up action that isn't there, which is confusing. Renaming the local to `bt_submit` makes it match both the layout id and the label.

This is a rename of a method-local variable only. The layout id, the "Submit" text and the body of the listener stay as they are. I still need to check the rest of this method for any later use of `bt_signup`, and update it too, or the code won't compile. Nothing outside the method can refer to a local, so no other files are affected. A build that compiles cleanly, plus a quick check that the dialog's submit button still responds, is enough to verify the change.